The route factories for the start-route action and its neighbours are written against helper types with unclear names: a factory interface, a provider interface, a lazy wrapper, a null-check helper and a helper that turns a provider into a lazy. Nobody can tell from the code what contract each one promises. The factories should instead use the standard Dagger runtime types, so they read like ordinary Dagger code and build against the Dagger library. The wiring and argument order must not change, and the members action must still reach the module lazily.

Right now RouteActivityRetainedModule_ProvideStartCurrentRouteFactory implements b_2 of StartCurrentRouteUiAction. It keeps seven f_2 fields and has get() read six of them directly. The ManageRouteMembersUiAction provider is the one it does not read: it passes that provider to a_2.b, and the module's provideStartCurrentRoute receives a Uh.a_2 wrapper in that slot. The static provide method then runs the module's result through e_2.e. From how they are used, these are a factory interface, a provider with get, a lazy wrapper, a provider-to-lazy helper and a non-null check on the provides result. Where the names come from is unclear, and Uh.a_2 is referenced without any import.

The problem is readability and dependency hygiene. These are the roles of Dagger's Factory, Provider, Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so I will use those names directly. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories in this change, ProvideUpdateAddressVisitedStateUiActionFactory, ProvideUpdateCurrentRouteStatusFactory and ProvideUpdateAddressStatusFactory, all move to dagger.internal.Provider. A component that passes one provider instance to several create methods then needs only one type. DoubleCheck.lazy accepts that Provider, so the members argument keeps working as it does now.

The lazy slot matters most. The comment on get() says the members provider is the only one handed over whole, and the doc on provideStartCurrentRoute says direct callers must pass the wrapper, not a plain action. I keep both comments and change only their wording to DoubleCheck.lazy and Lazy. If I resolved the provider eagerly, the members action would be built on every get() even when StartCurrentRouteUiAction never uses it. DoubleCheck also memoises, so repeated get() calls on one Lazy return the same instance. I need to confirm that the module's provideStartCurrentRoute in RouteActivityRetainedModule declares its third parameter as dagger.Lazy. If it still uses the old wrapper type, the call will not compile, so the module signature probably has to change alongside this file.

Parameter order stays the same in the constructor, create and provideStartCurrentRoute: update status, refresh, members, pending start, facility lookup, data provider, effect handler. The existing comment notes that all seven types differ, so a swap fails to compile rather than miswiring. The swap does not change that guarantee. The field names, including dataProvider without a Provider suffix, also stay. Switching from e_2.e to checkNotNullFromProvides should keep the behaviour that a null return from the module fails fast instead of reaching callers. I should check that the old helper really threw on null and did not pass null through.

Beyond the three sibling factories, anything else that calls these create methods or implements the old interfaces has to move too. That covers the generated component, the other module factories, and any test doubles written against f_2 or b_2. After that the gi imports should have no users left, and I will search for leftovers. The build also needs a Dagger runtime version that has dagger.internal.Provider, so I need to check the dependency.

A test should pin down the lazy contract. Build the factory with a counting provider for ManageRouteMembersUiAction, call get(), and assert the counter stays at zero until the module uses the Lazy. Resolving it twice should give the same instance and still call the provider once. A second test should check that a module returning null makes provideStartCurrentRoute throw a NullPointerException. A compile-level check that create accepts dagger.internal.Provider instances shared with the visited-state and address-status factories would catch type mismatches between them.